The mask-list response handler still logs its parse failures through the old AppLogger. The rest of the mask, session and service code is moving to the Logger3 logging facade. This file should log the same messages through Logger3 so that its output goes through one consistent logger with the neighbouring listeners.

Today MaskListResponseListener reports two failures through AppLogger. One is a single entry that fails to parse with IllegalArgumentException, which it logs as "MaskEntity parse error." and then skips. The other is a JSONException on the whole reply, where it saves the raw response with errorAndSave and then calls callback.onEmpty(). The sibling listeners for searching and cancelling mask searches, MaskDbManager and ApplicationCallbackList, are switching to Logger3 with the same method names: infoWithFile, errorWithFile, stackTraceOf, debug and warn. This class should follow so that logging is uniform.

I only swap the receiver and leave the tag, message and control flow alone. The skip-on-bad-entry and onEmpty fallback stay exactly as they are. Logger3 probably needs to expose error and errorAndSave with the same signatures, and I still need to check that. Any now-unused AppLogger import in this file should go. Tests are mostly compile-level. At most, a malformed reply should still produce onEmpty and a saved log entry.